The coupon/point filter lambda has three cases chosen by caseId. Its third case, for points, only throws an IllegalStateException saying the case "is not in the build". Any use of that kind fails at runtime. The case should work: keep every point whose type is not 3, in order, followed by the second list it is given. Nothing uses kind 2 yet, but it should be ready before a caller needs it.

Today the default branch of the switch throws IllegalStateException. The real body sits in a comment, and so does the import of app.membership2.Point. That body names two unclear helpers: uk.b_2.e(obj), described as rethrowing a failed previous step and supplying the list, and CollectionsKt.O, which joins the kept points with the selected ids. I can't compile against those, and their behaviour isn't certain. So I'll write out what the comments say they do. ResultKt.throwOnFailure(obj) rethrows a failed previous step, then I start a fresh ArrayList. The loop keeps each Point whose type is not 3. The result is CollectionsKt.plus(listOf, list3), so the filtered points come first and the second list follows. I'll make the Point import live, drop the throwing default, and replace the aside note with a plain comment. That comment keeps the fact that only kind 0 is used today, by OrderHistoryDetailViewModel according to the existing note.

Edge cases: an empty items list returns just the second list, and a list of only type-3 points does the same. The cast to Point will fail if kind 2 is ever given items that are not points. That is no worse than the other cases, which cast too. A test should build kind 2 with mixed point types and check two things: the non-3 points come back in their original order, and the selected list follows them unchanged. It should also pass a failure result in and expect its exception to be rethrown.